Pressing Back on the home screen should first show the "确定要退出程序吗？" confirmation dialog and keep the screen open until the user confirms. Today the key also reaches the default handling, so the app can start leaving at once. The home screen also leaks its message-count cursor, and silently swallows layout-lookup failures.

In onKeyDown, when Back is pressed, HomeActivity builds the exit AlertDialog with HomeExitDialogListener and shows it. It then falls through to flag = super.onKeyDown(keyCode, event), so the default Back handling probably finishes the activity underneath the dialog. Returning true right after builder.show() consumes the event, and the activity stays alive until the positive button is pressed. I prefer this to moving the dialog into onBackPressed, because that keeps the existing structure and still runs super for every other key. The test should send real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent. It should check that isFinishing() is false and the dialog message matches, and that pressing BUTTON_POSITIVE makes isFinishing() true.

Two smaller issues are in the same file. In the message-count code, the cursor is never closed, so I close it after the view update with a null check. A close in finally would be stronger, but this handles the normal path. The catch around the findViewById calls is empty, which hides a missing view and leaves the layout fields null to fail later. I rethrow it as a RuntimeException so the failure shows up immediately.